When request parameters are turned into a query or form string, values go in raw. Spaces, ampersands, equals signs and non-ASCII text corrupt the output or split it into extra parameters. Each value should be URL-encoded as UTF-8 so it reaches the server intact.

Right now `RequestParams` builds its string by looping over the parameter entries and, for each one, appending the key, a separator from `StringFog.decrypt`, and then the value exactly as stored. Whatever is in a value lands in the output unchanged. A value holding "&" or "=" therefore breaks the structure, and spaces or multibyte characters come out malformed. My fix is to wrap the value append with `URLEncoder.encode` using UTF-8, taking the charset name from `StandardCharsets` so there is no hard-coded string. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the catch just falls back to appending the raw value.

Keys are still appended as they are. That's fine for the fixed keys callers probably use, but it should get a look. A null value would make the encoder throw, so I need to check whether nulls can reach this map. The file-part loop after this one is left alone. A test should check that a value like "a b&c=ü" encodes to "a+b%26c%3D%C3%BC" and that plain values are unchanged. It also needs to confirm the receiving side decodes them, so values aren't encoded twice.